The password forms (forgot password, edit password, enter password) cannot reach their password EditTexts through the binding. Screen code has to look those views up some other way to focus them, flip input type on the eye toggle, or read them. The bindings should expose the password and repeat or confirm fields directly, the same way other bound views are exposed. The drawable lookups in these bindings should also move to the resource helper that takes the root view, which the other generated bindings are moving to as well.

Today ForgetPasswordBinding keeps its clear listeners, the submit button and the eye icons as fields. The two password inputs live only in the bindings array, so calling code has no typed handle on them. In the constructor the password field sits at bindings[8] and the repeat field at bindings[2]. I'll add public final EditText fields etPassword and etRepeatPassword and assign them from those indices before setRootTag(root). I won't call setTag(null) on them, because they are only being exposed as handles, not bound through tags. The indices have to match the layout, and I still need to check them against it. If I get one wrong, I get a ClassCastException or the wrong field.

In executeBindings the eye drawables for password and repeat password are resolved with getDrawableFromResource(R.drawable...). The same lookup across the other bindings is changing to a form that takes getRoot(), so the resources come from the root view. I'll update both ternaries here to pass getRoot(). The dirty-flag checks and the open and closed eye choice stay the same.

The same update goes to ItemEnterPwdBinding, ItemEditPwdBinding, PhotoBinding, ItemUserInfoBinding, IntegralDetailBinding and IncludeCommonOrderButtonBinding. The enter and edit bindings also follow view model renames, to pwdText and getPwdWatcher, so I need to check that those view models really define them. A test should build ForgetPasswordBinding from the layout and check that etPassword and etRepeatPassword are non-null and are the expected views. It should also toggle passwordVisible and repeatPasswordVisible and confirm that the eye icons switch between ic_open_eye and ic_close_eye.